After a user logs in, the chat room does not reliably know who they are or announce them. Entering the room should mark the user as present and show the "has joined" notice, and anything they send should carry their name.

Today `ChatFragment` sets `loggedInUser` only inside `onChildAdded`, from the `User` read out of the snapshot. That same callback builds `onlineRef` under "onlineUsers" from the lower-cased name. Until that callback fires, `loggedInUser` is null, so a send made early probably has no sender. Nothing starts the join step once `onlineRef` exists.

I will seed `loggedInUser` from `Login.loggedInUser` right away, since the login screen already holds the `User` it created. Then I will call `logIn()` inside `onChildAdded`, right after `onlineRef` is set. I put the call there, not in `onCreateView`, because `logIn()` probably needs `onlineRef`, and `onlineRef` depends on the name. One thing still needs a look: `onChildAdded` can fire once per child, so `logIn()` may run more than once. Whether `Login.isJoined` guards against that should be checked. The tests should pin down three things: a "cal has joined.!" row appears, join and leave notices do not stay in "chats/messages", and a typed message is stored with `fromName` set to the user.